The leg lists the route screen builds for one-way, round-trip and multi-city searches should reach the plane detail and order screens intact. Those screens read the searched legs back as an ArrayList of DeliverySchedule, and the route screen should supply exactly that, with no copying or unchecked casts.

Today the fragment keeps oneWayList, roundTripList and multiCityList as MutableList, built with mutableListOf, and getCurrentList() returns MutableList. On the JVM these are already ArrayList instances at runtime. The declared type still hides that, though. Code that needs an ArrayList, probably an intent extra or serializable hand-off of the current legs, would need a cast or a fresh copy. The receiving activities cast searchPlane to ArrayList<DeliverySchedule>, so the sending side should state the same type.

I considered wrapping with ArrayList(getCurrentList()) at the call site. That adds a copy per hand-off and leaves the mismatch in place. Declaring the fields with arrayListOf and narrowing getCurrentList() to ArrayList makes the type honest without changing behaviour. The when branches still return the same three lists, and -1 or any other tab still falls to multiCityList. Existing callers that only use MutableList operations still compile. I should check the places that pass the current list onward and drop any casts they needed. A test should open the detail screen from each tab, including the initial -1 state, and confirm the legs arrive in the same order and count.